In the preset menu's delete handling, the block that falls back to "preset-1" when the current wallpaper preset is deleted sits at the same indentation as its enclosing if. At a glance it looks unconditional. It should be indented under its condition so readers see it only runs in that case.

Inside the delete handler, the code checks whether SharedPreference.getCurrentPreset for the WALLPAPER type equals the deleted file name minus its last four characters. If it does, the code writes "wpclock.general.currentWpPreset" as "preset-1" into the global prefs file, commits, and calls SharedPreference.setCurrentPreset("preset-1"). Those five statements line up with the if keyword rather than one level deeper. The braces make the behaviour correct, but the layout invites someone to think the reset always happens, or to move a line outside the block by mistake.

I am only re-indenting those statements one tab under the condition. The braces, the condition, and the following d.cancel() and SharedPreference.loadConfig(c) stay exactly as they are, so behaviour does not change. The same pass tidies whitespace elsewhere: an import blank line, import order, and long comment wrapping. None of that needs new tests. Any existing test of deleting the active preset should still pass unchanged.